Asking the school data layer for app settings, which is where the signed-in person's passkeys live, currently fails with an "unsupported" error. Any screen that lists or manages passkeys for a school account breaks. The school layer should serve the passkey store for that school, and its documentation should list passkeys among the sources it holds.

Right now SchoolDbComponent answers getAppSettings() with unsupported("getAppSettings"), just as it does for analytics and the crypto provider. The passkey store for a school is exposed as a RevokedRepository, and this component never receives one. So any caller that goes through the AppComponent interface for passkeys fails. The fix is to inject the repository through the constructor, the same way StatementRepository and EnrollmentRepository come in, and have getAppSettings() return it. I don't want to build it from schoolDb inside the component. The other repositories are all passed in, and keeping that pattern lets whoever wires the scope decide which store backs it. I'll also update the class KDoc so it lists the passkeys as a source this layer now holds.

Adding the new constructor parameter means every place that builds SchoolDbComponent needs updating, probably the account-scope wiring and any test fakes. Each of those has to supply the school's passkey repository. getAnalytics and getCryptoProvider still report unsupported. A test should check that getAppSettings() returns the injected repository and no longer throws.